The helper that supplies the HTTP logging callback and the request-code offset reaches both through several in-house indirections with unclear names. The offset comes from a cache registry that needs an initializer run first, and logging goes through a bridge and a separate logger. The helper also carries an unrelated map-to-string converter and a spare second instance. I want it to plug directly into OkHttp's logging interceptor, log through OkHttp's platform, and use the Facebook SDK's standard 0xface request-code offset, so that the network setup reads as plain OkHttp and Retrofit code.

Today `StorageHelper` implements both `app.convert.ValueConverter` and `LogBridge.LogCallback`. `computeOffset` reads `CacheRegistry.keys`, calls `ConfigInitializer.ensureReady()`, and then adds `CacheRegistry.offset` to `value - 1`. A zero value throws a NullPointerException. `log` reads `LogSettings.level` without using it and sends every message to `AppLogger` at level 4 with no throwable. `convert` casts to `Map`, null-checks it, and serializes it. There is also a `secondInstance`, which has no clear purpose.

The activity that builds the API client is moving to the real `OkHttpClient.Builder`, `HttpLoggingInterceptor` and Retrofit builders, so the logger should be an `HttpLoggingInterceptor.Logger`. Its `log` can forward to `Platform.get().log(message, 4, null)`, which keeps level 4 and the null throwable. I am putting the offset in a named constant equal to the Facebook default of 0xface. That is simpler than keeping the registry lookup, and it removes the requirement that initialization run before the offset is read. Sibling converters such as `StringConverter` and `FormatConverter` are losing their `ValueConverter` role as well, so `convert` and the imports it needed can go.

Other code may still use `secondInstance`, `StorageHelper` as a `ValueConverter` or `LogCallback`, or `CacheRegistry.offset`, and those places still need a look. The rule that zero throws stays as it is. A test should check three things: `computeOffset(1)` returns 0xface, `computeOffset(3)` returns 0xface + 2, and `computeOffset(0)` throws a NullPointerException.